When text in a length-limited input is selected and then replaced by typing or pasting, the filter counts the selected characters as if they were still present. Replacements get refused or truncated even though the result would fit within the limit. The filter should measure the text as it will be after the replacement.

The filter builds destTxt from dest.toString() and sets destLength from the full dest. It runs a regex for runs of characters outside \x00-\xff over destTxt and uses the first match to weight Chinese characters double. It then computes the remaining room as maxLength minus destLength plus cnDesc.length(). The range dstart..dend of dest is the span the source is about to replace, and it is ignored. So when a user selects characters and types over them, the old characters still count against the limit, and the allowed number comes out too small. A plain insertion, where dstart equals dend, is not affected.

The fix is to build destTxt from the text before dstart plus the text from dend onward. I also take destLength from that string, so both the length and the Chinese-character count describe the surviving text. I keep the first-match-only behaviour of the regex as it is. A test should select part of a full field and replace it with the same number of characters, both ASCII and Chinese. It should check that the replacement is accepted, and that inserting at the cursor is still limited as before.